The album header row's item classes (Genius, Screenshot, scan-path, People) each name their "open", "load images" and "header" operations differently. They need one shared Java contract so the row can treat every tile the same way, with no behaviour change.

Right now the item classes drift apart. GeniusAlbumActions and ScreenshotAlbumActions use startAlbum, bindHeaderImages and getTile. ScanPathAlbumItem uses a Kotlin tile property, onAttach and updateHeaderImages. PeopleAlbumItem uses openPeopleSearch and loadThumbnails. The fix is a single Java AlbumItem interface with getHeader, isEmpty, bindImages and openFavorites, and every implementation renames its overrides to match. The name openFavorites reads oddly for a method that just opens the tile's album, but I'll follow the interface.

For Genius, only the names change. openFavorites still calls openAlbum with an empty title and StickyAlbumType.CLIENT_GENERATED. bindImages still passes showSingleImage to showCoverImage, and getHeader returns geniusAlbumTile. I still need to check that each class provides isEmpty and that every caller of the old names is updated. Tests should pin the album type and title that each tap opens, the single-image binding, and that getHeader returns the injected tile.